The chart view keeps its coordinate grid in a private field named exactly like its type, `LargeRetailCoordinates`. Every line that uses it reads like a static call on the class, so it is hard to tell whether a call goes to the grid instance or to a static method. This breaks normal Java field naming and confuses readers and tools. The field should follow lower-camel-case naming like the other fields beside it, such as `crossLine` and `viewContainer`. Behaviour should not change: same grid object, same calls, same public getter.

In this view the grid helper is held in a private field whose name is the class name itself, `LargeRetailCoordinates LargeRetailCoordinates`. It is built in the constructor with the context. After that it receives every setter the chart forwards: Y max and min, colours, the bottom, left and right scale arrays, the something info, the horizontal flag and left padding, show numbers, chart show type, stock type and page loading. It is also drawn in `onDraw`, it is excluded in `removeChildren` and `removeAllChildren`, it is zoomed in `zoomIn` and `zoomOut`, and `getCoordinates` returns it.

Java accepts this naming, because inside a method a simple name that matches a field is treated as that field before it is treated as a type. The confusion is all on the reader's side. `LargeRetailCoordinates.setYMax(...)` looks like a static call, and `if (LargeRetailCoordinates != null)` in the zoom methods looks strange at first glance. It is also out of step with the neighbouring fields, `crossLine` and `viewContainer`, which are lower camel case. The only real problem is naming. I don't expect any behaviour to be wrong.

The fix is to rename the field to `largeRetailCoordinates` and update every reference. I'm not going to rename the class, and I'm not going to change `getCoordinates()`. Both can be used from other places, and the public getter is how outside code reaches the grid, so its name stays. I'm also not going to use the small-scope edit the code hints at, qualifying the uses with `this.`. That would make the calls unambiguous, but the declaration would still break convention, and the next reader would still have to stop at it. Moving the field to lower camel case matches the rest of the class and settles the question at the declaration.

There is one subtlety to check as I go. In `zoomIn` and `zoomOut` the loop variable `viewContainer` shadows the field of the same name. That is a separate oddity and I'm leaving it as it is. The rename doesn't touch it, because the new name doesn't collide with anything. I also need to make sure I replace only identifier uses and not the type itself. The declaration type, the `new LargeRetailCoordinates(context)` constructor call and the getter's return type must all stay as the class name. Only the variable name changes. Anywhere the old name was used as a static reference would break silently, so I'll let the compiler confirm that no static member of `LargeRetailCoordinates` was being reached through that name. The field is private, so nothing outside this file can refer to it, and no other file needs to change.

The `equals` checks in the removal methods compare a child against the grid instance. They have to keep pointing at the same object so the grid and the cross line are never removed. After the rename they compare against `largeRetailCoordinates`, which is the same object, so that guarantee holds.

Since behaviour is meant to stay identical, the main check is that the class compiles. A useful regression test would build the chart and call `removeAllChildren()`. It would then assert that the object returned by `getCoordinates()` is still in the container's children list while other added children are gone. The same test could assert that `getCoordinateWidth()` still forwards to the grid.